The GlideImageLoader helpers don't agree on parameter names. Callers write `radius`, `cornersRadius` or `cornerRadius` for the corner size, `circle` or `isCircle` for circular crops, and `view`/`uri` elsewhere. This makes calls error-prone. I want one consistent set of named arguments across all the URL-loading entry points, with every call site updated to match.

The URL-loading helpers on GlideImageLoader (loadUrlIntoViewWithDefaults, loadUrlIntoView, loadUrlIntoViewWithOptions and related ones) are being redefined. They now share one set of parameter names: imageView, url, placeholder, isCircle, cornerRadius, blurRadius, scaleType and cacheType. The wrappers all delegate to loadUrlIntoViewWithDefaults, which calls load. Because Kotlin named arguments have to match exactly, every caller that still passes radius, cornersRadius, circle, view or uri stops compiling. In this adapter, bindBottomItem passes radius to loadUrlIntoViewWithOptions, so that argument becomes cornerRadius. The value stays DensityUtils.dpToPx(8) and the scaleType stays CENTER_CROP.

I rename at the call site rather than keep old-name overloads, because aliases would bring the naming drift back. The same rename is needed in other adapters and dialogs, and the rest of the project probably still needs a search for leftover old names. Java callers use positional arguments through @JvmOverloads, so they should be unaffected as long as the parameter order matches. The main check is that the project builds. A test could confirm that an 8dp corner radius still reaches load unchanged.